The help and support screen is out of step with the shared UI kit and the screen's own presentation types, which have been renamed. It still refers to the old action type HelpAndSupportViewAction, the old navigation cell icon variant, the old colour accessor on the secondary background, and the old name of the flag that enables smart assistance. The screen should build against the current names and look and behave exactly as before: the same three cells, the smart assistance cell only when enabled, and the same actions sent on back and on each cell click.

Right now the screen wires the top bar's back click and each navigation cell to HelpAndSupportViewAction cases through viewModel.onViewAction. It builds cell icons with Variant.IconVariant(resourceId = …), paints the content background with StateColor.BackSecondary.Default, and shows the smart assistance cell only when state.helpAndSupportEnabled is true. Several shared types have been renamed since then. The action sealed type is now HelpAndSupportAction. The cell variant is Variant.Icon with a resource parameter, which is the same form the about-the-app and user profile screens now use. The colour is read through .color, and the state flag follows the "is" prefix convention as isHelpAndSupportEnabled. The view state and view model for this screen probably already carry those names, but I still need to check.

Elsewhere the project sometimes keeps an old name alive with an import alias, for example UserProfileAction imported as RegisterUserProfileViewAction. I could do the same here and leave the call sites alone. I'd rather use the real names directly, because this file is small and an alias would only hide the rename from the next reader. So every reference moves to HelpAndSupportAction, Variant.Icon(resource = …), .color and isHelpAndSupportEnabled. The layout, the divider settings on each cell and the order of the cells stay the same.

One thing I need to look at is dispatch. The screen still calls viewModel::onViewAction. In ActionHandler, onViewAction now defaults to onAction, which defaults through onEvent and dispatch back to handleAction, which in turn calls onViewAction again. That works only if the help and support view model overrides one of these methods. If it overrides none of them, the defaults call each other forever. I'll confirm the view model overrides one of them before I rely on the method reference. The smart assistance condition is the edge case that matters: it must still gate only that one cell, while about-the-app and website support always show.

A test should render the screen with the flag false and check that only two cells appear, then with the flag true and check that three appear. It should also check that tapping each cell and pressing back sends the matching HelpAndSupportAction case: OnSmartAssistanceClicked, OnAboutTheAppClicked, OnWebsiteSupportClicked and OnBackPressed. That pins down both the rename and the unchanged behaviour.